The thematic colour style in the standard views no longer builds against the current core and util APIs. The shade type from a theme, the integer range helper, the binding lookup method and the way a table's gradient settings are fetched have all changed underneath it. The style should compile again and behave as before. Numeric values should still map to shades of the table's start, mid and end gradient colours, and categorical values should still take their colour from the node's binding. It should also read gradient settings the same way other views such as the zone colour settings do.

Right now ThematicColorStyle calls APIs that have moved. It imports ThemeColour and stores the result of theme.getShade(f) in it. For integer result types it builds an IntegerValueRange. For categorical values it calls resolve(value) on abstractNode.getOrCreateBinding(). In createGradient it reads gradient settings through Constants.GRADIENT_SETTINGS.get(dataTable). The util package now spells the shade type ThemeColor, and the integer tracker is now IntegerRangeTracker. The binding's lookup is findValue, and that static settings key is no longer how settings are read. So this file is simply out of step with the rest of the rename.

Most of the fix is mechanical renaming, and the logic around each call stays as it is. The one real choice is how to get gradient settings. GeoOverlayRenderer now uses Constants.gradientSettings.getOrDefault(source, null) and checks for null before copying. That works there because a missing value is allowed. createGradient, though, reads gradStartColour, gradMidColour and gradEndColour with no null check. I would rather use ComponentFactory2.getGradientSettings(dataTable), which ZoneColourSettings already uses. It probably supplies sensible defaults when a table has no explicit settings, whereas passing null would crash. The Constants import stays for now, and I need to check whether anything else in the file still uses it. ColorRamp still gets gradMidColour passed directly, unlike ZoneColourSettings, which checks gradMidColourSpecified first. I am keeping that as it is.

A test should confirm three things. An integer-typed column gets the integer range tracker and its values normalise to expected shades. A table with no stored gradient settings still produces a ramp without throwing. A categorical value gets its colour through the binding's findValue. The other changed views and any remaining callers of the old names also need a look so the whole module compiles.